The generated binding classes, LayoutDealThreadStatsBinding among them, fetch the default data-binding component through an unclear helper, t9.a(), imported from an unnamed package. Anyone reading or maintaining these bindings cannot tell what that call does. The bindings should use the standard androidx data-binding API for the default component, so they read like ordinary data-binding code and depend on the library's public API.

Today the convenience overloads of LayoutDealThreadStatsBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forward to their component-taking variants and pass t9.a() as the component. Nothing in the file says what t9 is. The class already extends ViewDataBinding, and the doc comment calls the t9.a() result "the component", so it is probably the default component lookup. I'm replacing the import with androidx.databinding.DataBindingUtil and passing DataBindingUtil.getDefaultComponent() in those three overloads. I'm also updating the doc comment so it names the real call.

The sibling bindings (FeedGameBinding, FeedFriendsBinding, FeedFriendAllBinding) get the same treatment, with lv5 becoming ViewDataBinding and ro0.f() becoming DataBindingUtil.getDefaultComponent(). They keep their own shape: they call it for its side effect and then pass null. I'm keeping this file's behavior of passing the returned component through, not copying their null pattern. Semantics here should stay the same apart from naming. The deprecated component-taking overloads keep their signatures. Other files that still import unnamed packages probably need the same sweep, and I still need to check that. A compile check plus a test showing that inflate(inflater) and bind(view) still return a non-null binding for the layout is enough.